BaseFragment creates IntentFilter objects for connectivity changes that are never used. One is in the setup near the NetworkReceiver creation, the other just before the receiver is registered. They clutter the code and mislead readers about which filter is registered. Remove them with no change in behaviour.

In the setup block, after NetworkReceiver and dynamicViewModel are created, the fragment builds a local `filter` and adds ConnectivityManager.CONNECTIVITY_ACTION to it. Nothing afterwards passes that variable anywhere; the next call is broadcastIntent(). In the later block, after the device_type check that may call setFilters(), another local `filter` is built with the same action. The registerReceiver call right below it then constructs its own fresh IntentFilter inline instead of using that local. Both locals are dead. They look as if they feed the registration, which misleads anyone reading the code.

I am deleting both declarations and leaving the inline IntentFilter in registerReceiver untouched. Reusing the local would be equally valid, but keeping the inline form changes the least. I should confirm that nothing later in either method refers to `filter`, or the build will break. There is nothing meaningful to test beyond checking that the receiver still gets connectivity broadcasts.